The combine screen's button handling reaches into the scene view to change state through a static helper, and it opens the card list through a navigation call that the rest of the app is moving away from. The combine screen's state should be changed by asking the screen itself, and navigation to the card list should use the same root-controller call as the other screens, so the scene code stays consistent.

Right now CombineButtonListener calls CombineSceneView.setStateFor(owner, n) wherever it needs a state change: 2 or 0 after loading the primary cards, depending on whether selectedCards is null or empty, then 1 for single and multiple select, 3 from the main OK path, and 1 after setting the combine card. The sibling listeners, CombineCardLoader, CombineEventListener and AbilitySlotListener, are getting the same treatment, so I'm replacing each static call with owner.setState(n). The numbers and the conditions around them stay exactly as they are. Only the call site moves. The owner then owns its own transition logic and the static entry point can go away. The card list branch currently calls RootViewController.getInstance().pushView(cv, true). Other screens such as ColosseumScreen are switching pushView to removeItem(view, true), so I'm doing the same here to stay consistent.

I still need to confirm that setState on the owner does what the static helper did and is reachable from this package-private listener. I also need to check that no other caller still needs setStateFor before I remove it. A test should check that an empty or null primary selection goes to state 0 and a non-empty one to state 2. It should also check that both select buttons go to state 1, with multipleSelect set, and that the card list button brings up CardListView through the root controller.